When the resource update server sends a file without a content length (chunked transfer), the game handles it wrongly. A zip is treated as a short download and not unpacked, and a missing single file is fetched again and again instead of being kept. Both should work like downloads that carry a length.

The test class already has an `answer` helper that maps a path ending to a body and a declared length. Passing 0 as the length is how I stand for a response sent without one. The update code probably compares the received byte count with the announced length. When there is no length, it then either rejects a good zip as short or never counts a single file as complete. I still need to find that comparison in the download code. The fix is to treat a missing or zero length as "unknown" and to accept whatever arrives at end of stream, not to trust the length blindly.

The tests need to pin down two things. First, a zip for "zip/jxcq.zip" answered with length 0 still sets `bUpdateResOk`, and FILE ends up unpacked under `UpdateRes.FILE_PATH`. Second, after NAMES is deleted and answered with length 0, a restart writes exactly the asset bytes back to disk. That shows the file is taken whole and not left for an endless refetch.